In the upload-file lessons list, tapping the select indicator on a lesson row always deselects the lesson, even when it isn't selected, while tapping the row toggles it. The icon also shows the previous state after a tap. The indicator should toggle like the row and show the current state.

Inside the selection block, the holder builds a click listener that calls selectCallBack select or deselect. The listener then sets the action button image from getImageResource(isSelected), and the holder attaches the listener to both actionButton and the row view. After that, it unconditionally finds iv_select_lesson_indicator and gives it a listener that only calls deselect. The existing comment says this replaces the listener set above, so actionButton is probably that same indicator. The result is that the indicator can never select. Separately, the image is chosen from the state before the toggle. So unless isSelected is reassigned inside the listener, which I still need to confirm, the icon lags one step behind.

I'll choose the image from !isSelected so it reflects the state just toggled to. I'll also apply the deselect-only override only when isSelected is null, the case where no toggle listener is built, and update the comment to say so. Keeping the existing structure is simpler than moving the override into an else branch. A test should check that tapping the indicator flips a selected row to deselected and back, that the icon matches the new state each time, and that a row with a null state still deselects when its indicator is tapped.